This multicast subject class reads as nonsense. It subclasses an unclear base `b_2` and implements its callbacks under names such as `a`, `a_`, `f_` and `b`. It also calls `io.reactivex.d.b.b_2.a` and `io.reactivex.f.a_2.a` instead of the RxJava 2 API. Nobody can tell which method is onNext, which is onError and which is subscription. A Throwable value passed as `a_` could easily reach the error overload.

The class should be usable as an ordinary RxJava `Observable` and `Observer`, and its behaviour should stay the same. That means:
- late subscribers still get the stored error or completion;
- null checks and their messages are unchanged;
- errors after termination still go to the global handler.

Right now `a_2` extends `b_2` and overrides five methods:
- `a(io.reactivex.a.b_2)` on subscribe;
- `a_(T)` for values;
- `a_(Throwable)` for errors;
- `f_()` for completion;
- `b(j)` for subscription.

Null checks go through `io.reactivex.d.b.b_2.a`. Errors after termination go to `io.reactivex.f.a_2.a`. The inner disposable `a_3` holds a `j` and forwards to it through `a_` and `f_`. The behaviour itself looks sound. The trouble is that none of it is readable, and none of it matches the RxJava 2 contract that callers and other code expect.

The worst part is the pair of `a_` overloads. Their erasures differ (Object versus Throwable), so the class compiles. But when a caller passes a statically typed Throwable as a value, Java picks the more specific overload. That call lands in the error path instead of the value path. Giving these methods the names `onNext` and `onError` removes that trap.

I considered keeping `b_2` as the base and only renaming methods. But what `b_2` is meant to be is unclear, and the class already works as a hot source and a sink. So I will make it extend `io.reactivex.Observable<T>` and implement `Observer<T>` directly. That gives `onSubscribe`, `onNext`, `onError`, `onComplete` and `subscribeActual` with their standard meaning. Other parts follow the same pattern:
- `a_3` becomes a `Disposable` whose `b()` becomes `isDisposed()`;
- the null checks call `ObjectHelper.requireNonNull`, keeping the exact messages;
- the after-termination error path calls `RxJavaPlugins.onError`.

The logic must stay exactly as it is:
- `onSubscribe` still disposes the incoming Disposable when the state is the terminated array `a`.
- `onError` on a terminated subject still routes to the plugin handler and returns before storing `d`.
- In `subscribeActual` the subscriber still receives `pd` before `pd` is added. If the add succeeds and `pd.isDisposed()` is already true, `pd` is removed a second time, because the early dispose found nothing to remove.
- If the add fails, the subscriber gets the stored `d` through `onError`, or `onComplete` when no error was stored.
- `onComplete` still returns early when the subject is already terminated.

Inside `a_3`, the per-subscriber methods keep their overloaded names `a(T)` and `a(Throwable)`. I probably need to check that the emission loop calls the intended one. The same overload resolution can misroute a Throwable value there too, so that still needs a look.

Other code has to follow. Anything that refers to this class as a `b_2`, or calls `a_`, `f_` or `b` on it, must switch to the standard names. The companion scheduler holders, the Timber tree and the lifecycle fragment are being moved to real names in the same way. Whatever in the project refers to `j`, `io.reactivex.a.b_2` or `io.reactivex.f.a_2` probably needs the same treatment, or it will stop compiling.

Tests should pin down:
- `onNext(null)` and `onError(null)` throw with the existing messages;
- a subscriber arriving after `onError` gets that error, and one arriving after `onComplete` gets completion;
- a subscriber that disposes inside `onSubscribe` is not left registered;
- `onError` after termination reaches `RxJavaPlugins`' error handler;
- a `Throwable` sent through `onNext` to a `Subject<Throwable>` arrives as a value, not as a termination.